The image-loading blocks in the flowers activity store each picture in a local Drawable named `face`. The same copied block appears in the veg activity. The images are flower and vegetable pictures loaded from the app's assets, not faces, so the name misleads anyone reading or changing these blocks. It reads like a leftover from some other screen. I'd like the local variable in every one of these blocks to carry a name that says what it holds, and I'd like the same name used in both activities. Nothing the user sees or how anything runs should change.

In the flowers activity, each branch that picks an image opens `flname` from the application's assets in a try-with-resources block. It turns the stream into a Drawable with `Drawable.createFromStream(ims, null)` and passes that to `image.setImageDrawable`. Any IOException is caught and its stack trace printed. The local that holds the Drawable is called `face` in every copy of this block, twelve times in this file, and the veg activity repeats the pattern in six more places.

The problem is purely about naming. `face` says nothing about a flower or vegetable image, and it nudges a reader to look for face-related logic that does not exist. Since the block is copy-pasted so many times, the wrong name spreads. Anyone who adds another branch by copying an existing one will carry it forward too.

I'm renaming the local to `picture` in each block. I'm leaving the structure alone. The code does suggest a bigger cleanup: all the blocks are identical apart from the asset name, so they could collapse into one helper that takes `flname` and sets the drawable. That would be a better long-term shape, but it changes control flow and error handling across many branches. It also belongs in its own change. A plain rename stays mechanical and easy to review, and it keeps the surrounding comments and branch logic exactly as they are.

Because each variable is declared inside its own try block, its scope is limited to that block. Renaming one copy cannot collide with or shadow anything in another branch. The checks I still need are that no other local called `picture` already exists inside any of these try blocks and that no field with that name would become confusingly shadowed. Both probably hold, but I'll confirm in the full file. Each copy has to be renamed at both its declaration and its single use in `setImageDrawable`. Missing one side leaves a compile error, so the build catches any partial edit.

The veg activity contains the same block and needs the same rename in all six places, so the two activities stay consistent. I'll also search the project for any other activity that copied this pattern and still uses `face`, and rename those too.

Behaviour does not change, so there's nothing new for a test to assert. What matters is that the project still compiles and that each screen still shows its asset image. If the activities have instrumentation tests, they should still pass unchanged. A quick manual check is enough otherwise: pick a few entries in each activity and see that the image appears. A missing asset should still fall into the catch block as before, printing the stack trace without crashing.